The menu screens open the bill screen with a bare literal `1` as the request code, and the code they check in `onActivityResult` is `ADD_ITEM`. These only agree because comments say they must. If either value changes, the returned cart is silently ignored. The launch and the result check should share one source of truth so they cannot drift apart.

In `RestaurantMenuItem1`, when `cart_ItemList` is non-empty and the network check passes, the code launches `BillItemList` through `startActivityForResult` with the request code `1`. `onActivityResult` handles the returned cart only when the request code matches `ADD_ITEM`, which is a private static final set to 1. The two are tied only by comments: one on the constant's javadoc and one just above the launch. `TestingRestuarentMenuActivity` has the same pattern at two launch sites. Those comments exist because the link is fragile. Someone could renumber `ADD_ITEM` or copy the launch with a different number, and the cart result would be dropped without any error.

The simplest durable fix is to pass `ADD_ITEM` itself at every launch site. The constant then becomes the single definition, and the warning comments become unnecessary. I'll trim the javadoc to just describe the constant, and drop or reword the "must equal" comments in both activities. Behaviour stays the same because the value is still 1. I could move to the Activity Result API instead, but that is a bigger change than this needs. Any test only needs to check that a RESULT_OK return from the bill screen still updates the cart.